Resource lookups in RightDrawerPanel go through an intermediary holder, AppResources, with nested groups such as id, drawable and AppStrings. Other classes do the same through AppResources or ResourceIds. This indirection makes it harder to see which layout IDs, drawables and strings the drawer uses. It also means the holder has to stay in sync with the generated resources. The panel should refer to its drawer views, the color seek bar thumb drawable and the layers title string directly through the project's generated R class. Behaviour must stay the same, and the codebase should follow one consistent resource-reference style.

The RightDrawerPanel constructor looks up every drawer child through AppResources.id. That covers the drawer itself, the title container and title view, the layers, filters and crops lists, the seek bar container, the vertical seek bar and the reset button. The constructor also loads the color seek bar thumb through AppResources.drawable. Later it passes AppResources.AppStrings.option_layers to showLayersWithTitle. So resource identity is mediated by a separate class with its own naming. The string group is AppStrings rather than string, which already differs from the Android convention. Elsewhere, TattooChooserDialogFragment even reaches a drawable through AppResources.AppIds. That kind of mismatch is what the holder invites.

The simplest fix is to reference R.id, R.drawable and R.string directly, keeping each resource name unchanged. I could keep AppResources and tidy its groupings instead, but that would preserve a second source of truth. Every reference would still pass through a hand-maintained mapping. Going to R directly removes the mapping. I am not changing the surrounding logic: the adjustDrawerWidth and adjustTitleHeight calls, the deferred gradient setup with its null-until-laid-out caveat, and the showDefaultSeekBar followed by showLayersWithTitle ordering all stay as they are.

I have to check that each name exists under the matching R type. Each value must also be the same kind it was in AppResources. For example, right_drawer_color_seekbar_thumb must be a drawable, and option_layers must be a string resource. If AppResources pointed anything at a differently named resource, a plain rename would silently pick the wrong one or fail to compile. The R import needs to resolve to the app's own package, not android.R. The same conversion is probably wanted across the other classes that use AppResources or ResourceIds, such as EffectSimpleFragment, TattooChooserDialogFragment and PicsActivity. Once nothing references the holder, it can likely be retired, but I still need to check whether any callers remain.

Compilation catches missing names, so a test mainly needs to pin down behaviour. Inflating the drawer layout and constructing the panel should give non-null views for all looked-up IDs. The initial title should equal the localized option_layers string. The color thumb should load without a resource-not-found error.